The demand repository no longer matches the backend API. Recommending providers should be keyed by a demand's ID, not free-text demand content. The "my demands" list filters by demand type, and its page and page size reach the service and the pagination result in the wrong order. Provider detail needs a provider ID, demand ID and result ID rather than a sign value. Callers currently get wrong pages or wrong details, so these calls need to line up with the API.

Right now `recommend` takes a `key` described as demand content and passes it straight to `apiService.recommend`. The endpoint should be driven by the demand ID instead. The value sits in the same position, so the fix is mostly renaming the parameter and its doc, plus making sure callers pass an ID rather than text. `getMyDemandList` takes `status, pageSize, page` and forwards them in that order. It then builds `new Pagination<>(page, pageSize, ...)`, and the comment claims page 2 with size 10 yields `Pagination(2, 10, items)`. That only holds if the Pagination constructor takes page first. Probably it takes pageSize first, and the service probably expects page before pageSize. I still need to confirm both against Pagination and ApiService.

I'll rename `status` to `type`, use `page, pageSize` in both the method signature and the service call, and build `new Pagination<>(pageSize, page, ...)`. I'll also fix the comment so its example reads `Pagination(10, 2, items)`. For `providerDetail`, the parameters become `providerId, demandId, resultId` in that order, replacing `demandId, providerId, sign`. I could keep the old signature and reorder only at the service call. I'd rather match the service's order in the public signature so the two can't drift apart again.

These are all Strings or ints, so swapped arguments at call sites still compile. Every caller of `getMyDemandList` and `providerDetail` needs a look to check it passes values in the new order. Any caller still passing `sign` needs to pass a result ID instead. A test should pin down that a request for page 2 with size 10 sends those values to the service in the right slots and returns a Pagination with pageSize 10 and page 2. A second test should check that `providerDetail` forwards providerId, demandId and resultId in order.